Exporting and capturing logcat output leaks resources. When a write fails, the temporary log file's output stream is left open. The reader used to capture logcat output is never closed, and the spawned `logcat -d` process is never destroyed. Repeated log exports can therefore pile up open handles and child processes. All of these should be released on every path, including failures, while the returned logs and Uri stay the same.

Right now the method that writes the log file opens a FileOutputStream, writes the bytes and then calls close. If the write throws, close is skipped, and the surrounding catch of Exception swallows the error with the stream still open. In getLogs I start `logcat -d` through Runtime.exec and wrap its input stream in a BufferedReader that is never closed. The Process is never destroyed either. The "-d" flag makes logcat dump and exit, so the read loop ends, but the pipe and the process handle still hang around until GC.

I'll wrap both the stream and the reader in try-with-resources, so closing happens on success and on exception without extra finally noise. The Process isn't AutoCloseable, so I'll declare it as null up front and destroy it in a finally block guarded by a null check, since exec itself may throw before it is assigned. The return moves inside the resource block, and the IOException path still logs through Sawyer and returns null. A test should check that getLogs still returns the dumped text joined by line separators, and that the written file's contents match the input.